After a successful login, the app still loads the user agreements, but what it needs at that point is the user's push settings: the per-app switches from the server. The new session token also has to be in place before any authenticated request goes out. The login screen should close only once the push configuration has loaded, and an error should still be reported if it fails.

On login success, LoginViewModel calls saveUser. That stores the password in AccountCache on non-release flavors and then hands the user to UserManager. Next it calls PermissionChecker.hasPermission with an onGranted callback that runs requestAgreements, and that function asks UserService to loadAgreements. The loading indicator stays up until that callback path finishes. On success, dismissLoading runs and finishEvent3 is posted. The follow-up call is the wrong one: the screen should instead refresh the push configuration through ICommonPushService.updatePushConfigList. That interface declares no defaults, so I have to pass onStart, onSuccess and onError explicitly. onStart can be null because the loading indicator is already showing. I also set the token in AuthorityTool inside saveUser, before UserManager.saveUser, so the follow-up request probably carries the new session.

For the gate, I'll use PermissionChecker.checkPermission. It runs onGranted only when UserManager reports a login, which is true right after the user is stored. That matches the intent in the existing comment: store first, then check. One edge case needs a look: if getService returns null, nothing dismisses the loading indicator. The onError path keeps its current handling. A test should pin down three things: the token is set before the user is saved, finishEvent3 fires only after the push config succeeds, and no follow-up runs when no user is logged in.